The attendance DAO reads query results through an unclearly named helper, g0.a0.b.f, to find column indices. Nobody reading the code can tell what that call does or what happens when a column is missing. The schedule mapping also calls setStartDate on ScheduleTemplate, which probably no longer matches what the model calls that value. The cursor-reading code in the attendance DAO, and in the other DAOs that share the pattern, should use Room's own documented column lookup, and should set the schedule date through the model's current setter. That keeps the code readable and compiling against the real Room API.

The attendance DAO has several query methods that map a cursor to objects. Three of them build a ScheduleTemplate from start_date, start_time and work_hours: one takes the first row, a second does the same, and the third loops over every row into a list presized with cursor.getCount(). A fourth method builds a LeaveEntry from id, date_from, date_to, status, description and created_date. Each method resolves its column indices by calling g0.a0.b.f(cursor, "name"). I can't tell from that name what the helper promises, and a reader has to go and look it up to know whether a missing column throws or returns -1.

Room ships CursorUtil.getColumnIndexOrThrow(cursor, name) for exactly this purpose, and its name states the contract. I'll switch every lookup in the file to it and add the androidx.room.util.CursorUtil import. Cursor also has its own getColumnIndexOrThrow, and I could call that instead. I'd rather use the Room utility, because it is what Room-style DAO code normally uses and it also copes with column names that come back quoted or backticked. Using it keeps this file consistent with the other DAOs.

The contract matters for the comment in the first schedule query, which warns that the indices are looked up by the SELECT aliases. With an "or throw" lookup, an alias renamed in the SQL but not in Java fails loudly. The alternative is a silent -1 index that would break later on a getString call. The rest of the behaviour stays as it is. The single-row methods still leave the result null when moveToFirst finds nothing. The list method still returns an empty list for an empty result, never null. Cursor handling stays inside the existing try blocks.

While I'm in the schedule mapping, I'll call setEffectivityDate instead of setStartDate in all three places. The start_date column probably represents the date a schedule takes effect, and ScheduleTemplate names it that way. I still need to confirm that the model really exposes setEffectivityDate, and that nothing else in the project still calls setStartDate on it. The column name in the SQL stays start_date, so only the Java side changes.

The same cleanup has to happen elsewhere for the project to be consistent. ItineraryDao, StoreDao and AttendanceRecordListLoader all use the same index helper. The statement and insertion-adapter classes override b() to return their SQL, and that override becomes createQuery(). StoreDao's database.b() call becomes assertNotSuspendingTransaction(). Each of those files gets the same CursorUtil import. I'll search for any remaining g0.a0 references so none are left behind in files I haven't opened yet.

For tests, I'd use an in-memory Room database seeded with a schedule row and a leave row. The schedule queries should come back with the effectivity date equal to the stored start_date, plus the right start time and work hours. The list query should return every row, and an empty list when the table is empty. The leave query should map all six fields. It would also be worth pinning down that a query missing one of the aliased columns fails with an exception from the lookup, probably IllegalArgumentException, rather than returning a half-filled object.